Many chatroom test setups repeat the same five-line block that builds a RoomInfo with matching room and owner ids and type 1, then enters it. The duplication is noisy and error-prone. The wanted outcome is for tests to enter a room by id in one line, through the shared test helper.

Right now each test's setup constructs a RoomInfo, sets roomId and ownerId to the same value, sets roomType to 1, and calls ChatRoomManagers.enterRoom. SeatDialogsTest does this with MasterManager.getMasterId(), and other tests use 4242 or 7700. That is the same idea copied across nine files. Putting it in Jobs, the test helper every one of these tests already imports, lets each setup become Jobs.enterRoom(id). I am keeping the owner equal to the room id and the type at 1, so each test stays in the same kind of room as before. No test here needs a different owner or type, so a single id parameter is enough for now.

In SeatDialogsTest the RoomInfo import goes away. The ChatRoomManagers import probably stays if something else in the file still uses it, and I need to check that. Elsewhere I am also moving the findText view walker from RoomToolPanelDialogTest into Jobs, because RoomMusicListsTest reaches into that other test class for it.